The alert dialog fragment built by AlertUtil lets callers set only a positive button after creation. Callers need a way to add a negative button with its own title and click listener, for example so users can cancel or decline a prompt.

Today the fragment's setPositiveButton writes the title into the fragment's arguments under "positiveButtonTitle", when arguments exist, and keeps the listener in the positiveClickListener field. There is no matching call for a negative button. I will add setNegativeButton to mirror it: it stores the title under "negativeButtonTitle" and keeps the listener in negativeClickListener. If getArguments() returns null, the title is dropped but the listener is still kept, the same as for the positive button. I still need to check that the negativeClickListener field exists. I also need to check that the code building the dialog reads "negativeButtonTitle" and wires the listener. If it does not, that code must change as well. While I am in this class, I will replace the call frag.r3(cancelable), whose name is unclear, with frag.setCancelable(cancelable), so the cancelable flag is applied through the normal method.

A test should check three things. After setNegativeButton, the arguments hold the given title under "negativeButtonTitle". The dialog shows a negative button with that text, and tapping it calls the given listener. The cancelable value passed when the fragment is created is the one the fragment reports.